The quiz result list screen keeps the text shown for each answered question in a field whose name is misspelled and misleading. It is spelled "wrongoptioin", yet it also holds "Correct" for right answers. Other quiz screens have similar typo'd or unclear names. I want these names to say what the values are so the result-building code is easier to read and maintain. Behaviour should stay exactly the same.

In onCreate, the result screen walks quizList and builds one ListData row per entry. When the entry is wrong, it sets flag to 0 and maps getWrongOption() values 0 to 3 onto currentQ's OPTA to OPTD. When the entry is right, it sets flag to 1 and stores the literal "Correct". Both branches write to the same field, so calling it a wrong option, and misspelling it, misleads anyone reading the row construction. I'm renaming it to selectedOption, which covers both cases, and updating every use, including the ListData constructor call. I'm keeping it as a field rather than turning it into a local, because the existing comment notes that a value outside 0 to 3 leaves the text from the previous row in place. Making it a local would change that behaviour and possibly break compilation. That carry-over needs its own fix, not a quiet side effect of a naming cleanup. The comment gets the new name so it stays accurate.

The same cleanup touches related screens: the score TextView and the minutes variable in the result summary, and the Next-press counter, the random-question picker and the correct-option highlighter in QuizActivity, with their comments. A check should confirm that for a fixed quizList the rows hold the same flag, option text, explanation, question number, question and answer as before.